In the profile screen, two image-flow failures are handled badly. When the camera capture is cancelled or fails, the leftover file is not cleaned up. When cropping fails, the user gets no feedback. The temp image should be removed, and a crop error should tell the user something went wrong.

In onActivityResult, the camera-photo branch returns early on any result other than RESULT_OK, before a crop starts. Before returning it calls FilePathResolver.deleteFile, but it passes Uri.parse(videoPath) instead of the camera image path. So a cancelled photo capture tries to delete whatever videoPath holds, probably a stale video or nothing. The captured image file stays on disk, and a previous video could be deleted by mistake. The fix is to pass cameraFilePath, the file this branch created. I should check that cameraFilePath is set when the camera intent launches and is not null here.

In the UCrop.RESULT_ERROR branch, UCrop.getError(data) is called and its result is thrown away, so the failure is silent. Showing a snackbar through SnackbarHelper.showResourceMessage with the existing R.string.error_img_not_found gives feedback and matches how the screen reports other errors. I need to confirm that string exists. A test should cancel a photo capture and assert the image file is gone while any video file remains. It should also return a crop error and assert the message appears.